The fragments get their host activity through an unexplained call named `k()`, so readers cannot tell what it returns or that it can be null. Every place that fetches the host activity should use the standard, self-explanatory fragment accessor instead, and the behaviour should stay exactly the same.

In TabbedPlayingXiFragment, `onCreateView` stores `k()` into `hostActivity`. `loadPlayers` also returns early when `k()` is null, before the refresh indicator starts or any request is sent. The comments then have to explain `k()` by what it does rather than by what it is. The same opaque call appears across BaseFragment, the other playing-XI and team fragments, and several listeners and callbacks. Replacing it with `getActivity()` names the real concept, and the existing null checks then read as the usual detached-fragment guard. I could add a clearer wrapper in BaseFragment instead, but that would just be another name to learn. The framework method already says exactly what it does.

This has to be a purely mechanical swap. The null guards stay in place, the comments get the new name, and call sites like TeamListFragment's unchecked `getActivity().getApplicationContext()` keep their current behaviour. I still need to check that nothing else references `k()` before it goes. A test should confirm that `loadPlayers` on a detached fragment still sends no request and starts no refresh.